Callback parameters in the group member page's validity-date request use one-letter names like `m`, which make the response-handling code hard to read and review. They should get descriptive names, matching the same cleanup in other screens. Behaviour must not change.

In the anonymous ServiceCallback passed to `updateUserTime`, both `onFinish` and the private helper `onValiditySet` take the server response as `m`. The helper hands it to `ResponseChecker.check` together with the exception and the message text. On success it sets `validDateStep` to `eSetValidDateStep.finish`. Nothing is wrong with the logic. The name `m` just tells a reader nothing, and the same terse style appears in other callbacks being tidied up alongside this one, such as the AI assistant switch and the media picker result.

I'll rename `m` to `response` in both methods and keep `e`, since that is a common idiom for an exception. This is a pure rename. The `ResponseChecker.check` arguments, the success branch and the step change stay the same, so no new test is needed beyond the build passing. The one risk is missing an occurrence inside the helper and leaving a stale reference, which the compiler would catch.